ToolbarBinding's public field names do not match what the views are or how sibling bindings name them. The second view is called searchBar, though it is a v_2 header widget, and toolBar and recyclerView break the convention. The fields should be renamed to read consistently, so callers are not misled.

ToolbarBinding is a small holder. Its constructor takes a RoundCornerLayout, an AppToolBar, a v_2 widget, a RecyclerView and an int variant. It keeps three of them as final fields: toolBar, searchBar and recyclerView. The layout and the variant are accepted but not stored. The name searchBar is the most misleading. Elsewhere, for example in CreatedDocumentFileListActivity, a v_2 like this is used as the page header, and its f child holds the gradient title. The new DropBoxBinding calls the same kinds of views header and recycler. So I'm renaming the fields to toolbar, header and recycler to match. I'm keeping the constructor signature as it is and each field assigned from the same argument.

This is a rename only, so the constructor and the dropped layout and variant stay untouched. Every caller that reads toolBar, searchBar or recyclerView off a ToolbarBinding breaks at compile time. I still need to find and update those reads. A test isn't really needed beyond a clean compile, but a quick check could confirm that each field holds the argument it should.